The goal-weight curve on the guide's plan screen and its restart holder still take the old goal/start weight pair. They should take the shared unit-value pair that carries a current value, a goal value and a unit system. The curve's labels then follow the user's units, and the curve fits the rest of the unit handling.

Today `a_2`, the restart holder for `SharedUtils.GoalWeightCurve` (kind 2), stores its `goalWeightValuePair` as `app.goal.GoalWeightValuePair`. The curve reads `startWeight` and `goalWeight` from it to choose between the rise and decline folders, and it reads the unit from a field named `a`. The curve is moving to `app.units.UnitValuePair`, which has `currentValue`, `goalValue` and `unitSystem`. The label helpers (`H`, `i0`, `j0`, `k0`) are being rebuilt on that type. The holder must carry the same type, or it can no longer pass its stored arguments back into `GoalWeightCurve` when it restarts.

In this file the fix is only the import and the declared type of `goalWeightValuePair`. The constructor's parameter order and the invoke body stay the same, so callers that build an `a_2` only need to pass the new pair. It is worth checking every other place that builds this holder or calls `GoalWeightCurve`. A test should confirm that a restart redraws the curve with the same pair. It should also confirm that equal current and goal values still pick the decline folder.